The carousel banner at the top of the message list disappears once the header view is recreated. Only the first header bind ever sets up the banner. After that, any newly inflated header, whether after recycling, re-inflation or a layout switch between the two header variants, shows an empty banner with no images, indicator or click handling. Every header that is bound should show the carousel and stay on the single shared image adapter, so data updates keep reaching it. A header that already has the banner set up should not be set up again.

Right now bindCarousel casts a header item to MessageHomeViewModel2 and checks whether the shared carouselAdapter field is null. Only in that case does it build a CarouselImageAdapter from item.conversations.value!!, store it, and configure the banner. For BannerHeaderBinding that means CarouselBannerClickListener; for BannerHeaderAltBinding it means CarouselBannerTapListener. Both also get a CircleIndicator and the lifecycle observer. Once the field is set, every later header bind skips the whole block. So a header view that gets inflated again, or the other header layout, never has its banner wired. The old comment admits this: a binding of any other type still stores the adapter, so no banner is ever attached afterwards.

The cause is that one guard controls two separate things: creating the adapter and attaching it to a particular view. I'm going to split them. The adapter is still created once, through the null check on carouselAdapter, because that shared instance is what receives later data through setDatas. I believe ChatListFragment does that, but I still need to confirm it. Attaching then depends on the view itself: if binding.banner.adapter isn't the shared adapter, I attach it and run the same setup chain as today. I considered building a fresh adapter on every bind. I'm rejecting that because it would break the setDatas path and throw away the banner state on every rebind.

On edge cases: rebinding the same header view leaves alone a banner that already holds the adapter. That avoids stacking listeners, indicators and lifecycle observers. The !! on conversations.value still applies only to the very first creation. Any binding type other than the two header layouts still stores the adapter without attaching anything, which should be fine now that later binds check the view and not the field. I still have to check that the banner library's adapter getter returns exactly the instance passed to setAdapter. If it wraps it, the identity comparison would always fail and the setup would run on every bind.

A test should bind a header, then bind a second, freshly inflated header binding of each layout type. It should assert that both banners hold the same adapter instance. It should also assert that binding the same view twice doesn't call setAdapter a second time.